When the photo grid first appears, or when it is resized, the add-photo button does not show right away; it only appears after a later layout pass. The button should be visible on the very first layout, so the grid looks complete without waiting for another measure.

In PhotoGridView.onMeasure I call super.onMeasure before anything else. Only after that do I read the parent width and split the inner width into equal square cells, taking padding and dividers into account. When the cell size changes, I call resetLayoutParams. That means GridLayout has already measured its children with the old layout params, which are probably zero or stale on the first pass. So the add button that my code sizes here gets no real measured size until some later pass happens, and that is why it shows up late.

The simplest fix is to move the super.onMeasure call to the end, after the cell sizing and resetLayoutParams have run. Then GridLayout measures the children with the params they should have. I prefer this to calling requestLayout from inside onMeasure, because that causes an extra pass and can loop. A test should check that the add button has a non-zero measured size after a single measure at a given width, and that changing the width resizes the cells within that same pass.